Deep link resolution can hang when the server's reply has no "response" key. In that case the deep link callback is never called, so the caller never falls back to the original URL. Callers should always be notified, with a null type and slug, so they can open the URL themselves.

Separately, magic link query parameters lose their original encoding when forwarded. They should pass through unchanged.

In the success handler, everything happens inside `if (response.has("response"))`. Within that block there is already a fallback that calls `deepLinkCallback.examineContent(null, null, urlNew, webviewUrl)` when type and slug can't be determined. When the key is missing, the handler skips the whole block and returns without calling back, which is what the existing comment says. I'll add an else branch that makes the same null/null call, and update the comment to say this. I'll reuse the existing fallback call rather than restructure the parsing, so the flow stays the same. A test should feed a JSON response without "response" and assert that examineContent is called once with null type and slug, urlNew and webviewUrl.

In the magic link path, `Uri.parse(mlleUrl).getQuery()` decodes the query string. It is then split into parameters, so an encoded "&" or "=" inside a value would break the split, and other escapes are lost. `getEncodedQuery()` keeps the raw form. Whether decoding should happen per parameter further down still needs a look. A test should use a value containing %26 and check that it survives as a single parameter.